The document-name parameter in PrintDelegate is called `iff` everywhere: in setDataPath, getDataPath, startPrint, startDocument, load, and in the Javadoc that describes them. The name is unclear and tells a reader nothing about what the value is, which is the name of the document being printed. Please rename it to something descriptive throughout the class, in signatures, bodies and comments alike. Behaviour must stay exactly the same. This is purely for readability, so people working on the print path can follow the flow of the document name without guessing.

In this class the document name comes in as a parameter called `iff`. load uses it as jobName when single-instance mode is off and always stores it in documentName before passing it to printer.load. setDataPath resolves the data path against it through FileHandle.resolvePath. startPrint and startDocument forward it to printer.getPrintJob and printer.startDoc. getDataPath accepts it but ignores it. The comments repeat the name too: the documentName field note says it is "Always the iff passed to load", and getDataPath's Javadoc says "iff is ignored".

The name `iff` is unclear. The load Javadoc already calls the value "the document name", so `docName` matches what the code itself says it is. I am choosing a plain rename of the parameter over bigger moves the code might suggest, such as dropping the unused argument from getDataPath or changing how documentName relates to jobName. getDataPath and setDataPath are overrides of PrintExtension, and load is an override as well. Their signatures have to keep matching the parent, so only the parameter name changes and the types and arity stay as they are. Parameter names are not part of a Java method's signature for overriding or for callers, so callers need no change. PrintExtension can keep its own parameter names, though aligning them would probably be worth a look at some point.

The rename has to stay consistent inside each method. A name left half-changed would either fail to compile or silently bind to some other `iff` in scope. In load, both the else branch that sets jobName and the later documentName assignment and printer.load call must use the new name. In startPrint, the call to getPrintJob passes `this.jobName` and then the document name as separate arguments, followed by a local parameter also called jobName. That parameter shadows the field. I must not disturb that ordering or confuse the two jobNames while editing. The shadowing `jobName` parameter is not mixed up with the field in the lines I touch, because `this.dataPath` and `this.jobName` are written with `this.`. The bare `jobName =` in load refers to the field, since load has no parameter of that name.

The comments have to change along with the code so that nothing still mentions `iff`. That covers the documentName field note, the getDataPath Javadoc, and the @param tag on load. Nothing else in the project should need editing for this, since the change is confined to this file.

Tests should show no change in behaviour. In single-instance mode, load should set jobName to "SingleInstance" and documentName to the passed document name. Otherwise both should equal the passed name. setDataPath should still resolve against the document name, and should store null when dataPath is null. startDocument and startPrint should forward the same document name to the printer. Existing tests, if any, should pass unchanged.